When the address picker is given a country that has no province entry in the data, provinceNames ends up null. Setting up the province wheel and selecting an item then work from nothing. The picker should show a "---" placeholder for the province instead of failing.

Right now the method takes the country argument if it is non-empty and otherwise keeps mCurrentCountryName. It then sets provinceNames from mProvinceDatasMap.get for that country and calls setUpData, which builds the province adapter from provinceNames. After that, mViewProvince.setCurrentItem uses indexOfArr on the same array. A map miss leaves provinceNames null, so the adapter and indexOfArr both receive null. That probably crashes or gives an empty, unusable wheel.

I want to replace the null with a one-element array holding "---" right after the lookup. Putting the fallback at this point covers setUpData and the index lookup in one place, so I don't have to add null checks inside each consumer. I'm choosing the placeholder over an empty array so the wheel still has something to show and select. I also need to update the comment that says provinceNames is null in this case.

I haven't checked whether the city and area lookups that follow can still hit null. If province resolves to "---", they probably miss too, so they need a look. A test should pass a country that isn't in the map and check that the province wheel shows "---" without throwing.